The fixed-values descriptor is built from four values labelled as a source table, source field, source language and source release. They are really the BAPI object type, method, parameter and field used in lookups. The names should say what the values hold, so readers stop misreading them.

Today FixedValuesDescriptors.addDescriptor takes sourceTable, sourceField, sourceLanguage and sourceRelease and passes them in that order to the FixedValuesDescriptor constructor, which stores them under the same names. In ObjectFactory, the equivalent values on the other descriptors are written into the OBJTYPE, METHOD, PARAMETER and FIELD columns, or passed as objectType, methodName, parameterName and a field argument. So the table and language names describe something these values are not. The same mislabelling affects the data-element, check-table, conversion-exit and match-code descriptors. getHelpvaluesInformation even carries a comment explaining the mapping. I would rather rename to objectType, methodName, parameterName and fieldName everywhere than keep adding comments like that.

The argument order stays the same, so positional callers of addDescriptor keep working. Name upper-casing and the NullPointerException on a null name also stay. Any code that reads the old field names, probably in ObjectFactory, still needs a look and must switch to the new names. A test should check that a descriptor added under a mixed-case name is found in any case, and that its four values come back in the object type, method, parameter and field positions.